On the technician's pending-payments screen, opening the screen again can show the same payments twice. The request for a technician's payments can also go out with repeated parameters. Separately, picking a file whose document id starts with a digit but has no colon can crash the screen. The list should show each payment once, every request should be clean, and file picking should not crash.

In onCreateView, when get_idTecnico() is greater than 0, the fragment calls obtenerPagosTecnicoApp(get_idTecnico(), 0). The results probably go into _gestionPagosTecnico, which is never cleared first. So each time the view is recreated, the new rows are appended to whatever is already there. obtenerPagosTecnicoApp also adds ws_serv, id_tecnico and id_negocio to the shared _formBuilder field without resetting it. A second call therefore posts duplicate keys. I'll clear _gestionPagosTecnico just before the call, wrapping the if body in braces, and create a fresh FormBody.Builder at the top of obtenerPagosTecnicoApp. I prefer a fresh builder over reusing one field because FormBody.Builder has no way to remove entries. I should also check whether any other method writes into _formBuilder and has the same problem.

In the path-resolution branch, Character.isDigit(docId.charAt(0)) alone leads to docId.split(":") and then split[1]. If the id has no colon, split[1] throws ArrayIndexOutOfBoundsException. Adding docId.contains(":") to that condition lets such ids fall through to the later branches instead. Tests should cover: recreating the view gives no duplicate rows, a second fetch sends each parameter once, and a digit-leading id without a colon does not throw.